The private helper that scrolls the chat lists to the newest entry is misspelled as "listScrollToBotton" in the group chat list fragment and the pool chat list fragment. It should read "listScrollToBottom", so the code is easier to read and search.

In GroupChatListFragment, the private helper listScrollToBotton runs on the UI thread. It scrolls rvList to the last index of socketViewModel.groupChatList, but only when the list is non-empty. Two places call it. One is the observer on socketBroadcastGroupChat, which ignores the payload. The other is the code that sets the PoolChatAdapter. PoolChatListFragment has the same helper with the same typo, used the same way for poolChatList and socketBroadcastPoolChat. The behaviour is fine. Only the name is wrong, and anyone searching for "scrollToBottom" misses both.

I'll rename the helper and every call site in both fragments at once so the two stay consistent. Each one is private, so nothing outside its own class can depend on the old name. The empty-list guard and the runOnUiThread wrapping stay exactly as they are. Other changed files should probably be checked for the same misspelling. Nothing new needs a test. If the project builds and scrolling still lands on the newest entry after a broadcast, that is enough.